Several names in the renderer and camera code are unclear or misleading. The shared activity reference on the renderer base class is called `ctx1`. A local in the editor's corner-placement method is named for the left-up corner but holds the right-up one. Other numbered names also remain. This is a naming cleanup, and behaviour should stay exactly the same.

In this editor renderer the constructor stores the EditActivity twice: once in its own `ctx` and once in the inherited `ctx1`. `ctx1` is then passed to `SimpleShaderProgram` and `LayoutUtils.setContext`. The suffix says nothing, and it sits right next to a differently typed `ctx`, so it is easy to grab the wrong one. I'll rename the base-class field to `activity`, since that is what it holds. That touches `MyRender` itself (the field, `getContext`, `onSurfaceCreated`), plus `CamRender` and this class. Any other subclass or caller probably still needs a look, because the field is public. I keep `ctx` as it is, because it is typed to EditActivity and used for `getIntent`.

In `setCornerMesh`, the variable `leftUp` actually receives `getVerticesRightUpCorner()`, and the comment says upper-right. I'll rename it to `rightUp`. The translation values stay the same. Along the way I'm renaming `GlActivity1`, `CameraInfo2` and the numbered locals to descriptive names. No test should change outcome: the delete mesh should still sit at the container's upper-right corner, and shaders should still get the same activity.